In the event list, a recycled row can show flag icons that belong to an earlier race. When an event has fewer than four flags, the unused icon slots keep whatever they showed before. Each row should display only its own flags, with the spare slots hidden.

Today initRimg in EventListHolder gets the flag list from SettingUtil.getEventFlagName and caps it at four. It sets one icon per child of gv and wraps each child in its own try/catch. It never touches the children past that count. Rows are recycled, so a row that earlier showed four flags keeps its old icons in the slots after size when it is rebound to an event with fewer flags. The loop is driven only by the flag list, so nothing resets the leftover slots.

My fix is a second loop that runs from size up to gv.getChildCount() and sets each of those children to GONE. Bounding it by the real child count means it needs no assumption about how many slots the layout has. The icon loop stays as it is. The same gap probably exists in EventAdapter, GradeAdapter and GradeListHolder, so they should get the same loop. A test should bind a row with one flag and check that the other children are GONE.